Deleting a comment on a post goes wrong because the lookup that is supposed to return the post owner's user id together with the moment id returns the user's biography text instead. It should return the real user id for both friends' posts and the viewer's own posts.

Right now getUserIdAndMomentId in DeletePostCommentByIdUseCase has two branches. For another user's post it calls commentRepository.getFriendStatus(postId). For my own post it ignores postId and takes the first emission of momentRepository.observeMoments(). Both branches pair user.biography with momentId. The function's name says the first element is a user id, and its Pair<String, String> return type only requires a String. Because biography is also a String, the compiler accepts it, and downstream calls probably receive free text where they expect an identifier. The fix is to use user.id in both branches. The KDoc should say "the user's id" instead of naming biography.

The same mistake sits in ReactionsPostSendCommentUseCase, so I fix it there as well. The null handling stays the same. A null from getFriendStatus or a null first emission still yields a null pair. A test should cover both isMyPost values and check that the first component equals the user's id and not the biography.